The Scheduling methods are named for things they don't do. runOnMainThread only cancels a pending post, and runInBackground actually runs on the main thread. Callers like the shop-page progress auto-hide read as if they stop the progress immediately, which misleads anyone changing them. The names and comments should say what really happens.

In AndroidScheduling, runOnMainThread removes the runnable from runnableMap and calls handler.removeCallbacks. It runs nothing. runInBackground runs the runnable at once on the main thread, or hands it to runOnUiThread, which posts it. So in AutoHideProgressAfterShopPageTimeout, each onPageEvent and release calls runOnMainThread(this), and the comments claim this stops the progress indicator. What it really does is drop any pending delayed run() before a new one may be scheduled. The code works, but the names and comments say otherwise. I could just fix the comments, but the wrong names would keep misleading every caller. So I'm renaming the interface: runOnMainThread becomes cancel, runInBackground becomes runOnMainThread, and runOnUiThread becomes postOnMainThread.

Behaviour should not change at all. A cancel on a runnable that already ran, or was never posted, still does nothing, so calling it on every page event and on release is fine. Every caller has to move to the new names. That includes the search suggestion logics, OptSharingLogic, ControlsVideoView, AdjustTracking and ActivityResources, plus probably any fake Scheduling used in tests. A test here should check two things. Every page event calls cancel(this) first, and STARTED then schedules run() with a delay one second past the timeout. It should also check that release only cancels and never invokes run().